When the login service answers with an error status, the login screen should behave exactly as it does for a wrong password. It should stay open, start no other screen and store no user, even though the password typed is correct.

Today the login test only covers a wrong password: one request to /user_login.php, the activity not finishing, no next activity started, and no UserTable row saved. It never checks what happens when the server itself fails. The same gap existed elsewhere in the app. CartActivity read the body of execute() without checking whether the call succeeded, and it now checks isSuccessful(). So the login path probably needs a look too, to make sure an error response is not parsed as a valid user.

I'm extending the existing test rather than adding a new one, because the setup and the assertions are the same. After the wrong password, I make the login endpoint fail, type the correct password "nuuts123" and click login again. The test should then count two hits, and the earlier assertions must still hold. The activity must not be finishing, nothing may be started, and no user may be stored.